The loaders, view settings and category request use inconsistent, ad hoc names, and the main activity's startup code relies on them: the stored view mode, the version-list load, and the country put on a category request. Callers should share one naming, so the startup path stays clear.

Right now MainActivity's first-launch path resets ViewSettings.viewMode to LIST. checkDataVersion calls versionLoader.loadVersions(), and the deep-link branch sets request.countryRank before navigating with SINGLE_COUNTRY. The loaders are being moved onto a shared TableLoader base whose public entry point is loadAll(). It opens the database read-only, maps each row and closes it again. That makes per-loader methods like loadVersions redundant. CountryDao already switches to loader.loadAll(), and ViewSettings now exposes a static mode field. I'll update MainActivity to match rather than keep old aliases around.

The behaviour should stay the same. An empty list from loadAll still finds no version match, so the database is rebuilt as the comment says. The reset still picks LIST. On the request, c is the matched entry whose country.id equals countryId, probably a CountryRank, so I need to check that CategoryRequest.country has that type. A test should cover a missing version row forcing a rebuild and the deep link opening the matched country.